Each Robolectric test class that talks to the stub server carries its own copy of the companion-object code that starts the StubServer on port 0 before the class and stops it afterwards. Replace this duplicated setup with a single shared helper from TestGraph, so that server lifecycle handling is defined once and stays consistent across test classes.

Today UserWishListActivityTest, like the other activity tests, holds a private StubServer in its companion object. It also has a pair of @JvmStatic functions: one marked @BeforeClass that calls server.start(0) and one marked @AfterClass that calls server.stop(). That same boilerplate is repeated in many test classes. I want one place that owns this lifecycle. The tests already import TestGraph, so I'll have it expose serving(server), which returns a JUnit class-level rule. Each class then keeps its server field and declares a @ClassRule @JvmField property. The @JvmField matters here, because JUnit needs the rule in a public static field.

A rule is a better fit than a shared base class. These classes already use @RunWith and companion objects, and a rule composes without forcing inheritance. With the rule, stopping the server is also tied to the same statement as starting it. The BeforeClass and AfterClass imports go away and ClassRule is imported instead. The existing tests should keep passing unchanged. That shows the rule starts the server before the first test and releases it afterwards.